The social network list item model isn't wired into Epoxy's annotation processing. Without it, no generated subclass exists that hashes the bound data, so controllers can't build and diff these rows like the app's other list items. Make it a proper Epoxy model, with equality based on its data and not on its click callback.

Right now SocialNetworkEpoxyModel is a plain abstract subclass of BaseEpoxyModel. It has two lateinit properties, model and clickListener, and bind reads them inside holder.binding.run. Nothing marks it for Epoxy's processor, so probably no generated "_" subclass with builder setters exists. Even if one did, Epoxy wouldn't know which fields feed equals and hashCode. Other models in the project, like CarEpoxyModel and the new cart, filter and booking models, use @EpoxyModelClass with @EpoxyAttribute on their fields. I'll follow that pattern.

I'll annotate the class with @EpoxyModelClass and mark model as a plain @EpoxyAttribute so data changes trigger a rebind. clickListener gets DoNotHash, because a lambda recreated on each buildModels pass would otherwise make the row look changed every time. Both properties are still lateinit, so the controller must set both or bind throws. The controller building this list needs a look so it uses the generated model. A test should check that two models with equal SocialNetworkModel data but different listeners compare equal.